On the Wi-Fi (UDP) camera screen, pressing the video button before the camera has delivered any frame should not start a recording. Today nothing guarantees this, so the user can end up "recording" with no picture. The button should wait for a first frame, as the other camera screens do.

Recording only makes sense once there is a picture to encode. The other camera screens get the same guard: the KY screen should write no .mp4 when idle, and the TD screen should stay out of recording when the stream has stopped. XRHCameraActivity needs to match, so its take_video_btn handler should probably check whether a frame has arrived before it sets isVideoRecording. I would rather track "a frame was received" than rely on UDPManager's isJTSeeConnect alone. The test shows the camera can be connected yet silent, and then connection says nothing about whether a frame can be encoded.

The test should connect the UDP camera and start the preview through the Dart side. It then silences the camera before any frame arrives, opens the screen from the started intent, clicks the video button, and asserts isVideoRecording is false. The short sleep lets pending frames drain, so silence is real. The existing recording tests must still pass once frames flow.